The kitchen detail test checks only that the right texts are present and that the units follow the prices. It never checks where the pieces actually sit on screen. A layout regression could hide the kitchen name under the header, or push a dish's add button or the cart bar out of view, and the test would still pass. I want the test to confirm that the key parts are really visible in the window, both in the opening layout and after the user swipes the header up and scrolls the menu.

Today the test opens the kitchen page, checks for 川味小厨, 麻婆豆腐, 担担面 and a 评价(n) tab label, checks the units next to the prices, and then goes on to select the third tab for the reviews. None of this proves that anything lands on screen. A collapsing header, a pinned tab strip and a cart bar over a scrolling menu are the parts most likely to overlap or clip each other. I probably want an AppHost.assertInWindow helper that checks views fall inside the window. The ticker assertion in the order test uses the same kind of check.

I check two states. In the opening state, tv_kitchen_name on kitchen_card and shoppingView must both be in the window. For the folded state I collapse abl_header with setExpanded(false). Driving a fling gesture would make the test flakier. I then wait until view_title_line is no longer shown, which means the tabs are pinned under the title. Next I find the visible 麻婆豆腐 row by its tv_dish_name and take iv_add from its parent. I walk up the tree to the enclosing NestedScrollView and scroll by the vertical distance between the button and the top of the scroll view. That stands in for a swipe up the menu. At that point the kitchen_title's tv_title, tl_tabs, the + button and the cart bar must all be in the window together.

One edge case matters. The dish lookup has to skip hidden copies, so I filter on isShown(). After the checks I expand the header again and let it settle, so the existing tab-selection and review assertions still run against the layout they expect.